Toast calls across the app go through a helper named ToastUtils2, and one screen even aliases it under another name. The numbered, aliased naming is confusing. All callers, including the check-in popup's success and failure messages, should use a single plainly named ToastUtils helper, with no change in behaviour.

In CheckInPopupDialog the daily sign-in mission reports success by recording the check-in in UserSessionStore, toasting the check_in_success string, hiding loading and dismissing the dialog. On failure it toasts check_in_failed and hides loading. Both toasts go through ToastUtils2. The same helper is used in many other places: fragments, view models, and a preview activity that imports it under the alias ErrorToaster. That makes it hard to search for and read. What is needed is a rename. I am not trying to change behaviour.

The least risky path is to switch every import and call site to ToastUtils and keep the method names the same: showToast, showError and helper.showToast. I also drop the ErrorToaster alias so the name is the same everywhere. Whether ToastUtils already exists or the class itself is renamed still needs a look. Its overloads must accept both string IDs and plain strings, because callers pass both. Further call sites in other files also need to move. Nothing new to test here beyond the build compiling and the check-in toasts still appearing.